The Persian calendar helper that the date formatter relies on uses confusing names. The call that derives Persian-year data from a year value, and the fields that hold the converted year, month and day, carry names that hide what they hold. Give them plain, descriptive names so the formatter reads clearly, while the formatted "year/month/day  -  hour" output stays exactly as it is today.

The formatter converts a Julian day with `fromJulianDay`. It parks `persianYear - 621` in `dayOfWeek` and asks the calendar to compute year info from that value. It then works out the offset `b` from the start day built from `persianYear`, month 3 and `leapDay`, derives month and day into `weekNumber` and `monthIndex`, and copies the results into `resultYear`, `resultMonth` and `resultDay` before building the string. I am renaming the calendar API so the names say what happens. `computeYearInfo` becomes `setPersianFromYear`, because it sets the Persian-year state from a given year. The three result fields become `year`, `month` and `day`.

This is a rename only. Behaviour and the text produced must not change. I am leaving the reused `dayOfWeek`, `weekNumber` and `monthIndex` scratch fields, and the swapped `dayPart`/`yearPart` locals, alone here. The calendar class itself has to change alongside, and every other caller of the old names probably needs updating too, which I still need to check. A test should pin the exact output string for a few known Julian days, including dates on both sides of the branch that adds 7 to the month, so any accidental behaviour change shows up.